The network module's OkHttp interceptors do not build. Each overrides `Interceptor.intercept` without declaring the `IOException` that OkHttp's chain can throw, and there are similar mismatches in helper code. The interceptors need to compile and pass I/O failures on the way OkHttp expects.

`DomainVerifyInterceptor.intercept` reads the request and its URL, then branches on `RpcDomainConfigHelper.getDomainState()`. Somewhere it probably hands the request on through `chain.proceed`. OkHttp 3's `Interceptor.intercept` and `Chain.proceed` both declare `IOException`, but this override declares nothing, so the checked exception has nowhere to go and the class does not compile. The header, encrypt and log interceptors have the same gap, and I am fixing them together so the module builds as a whole.

I could catch the `IOException` and rethrow it as an `RpcException`, since that type is already imported here. I prefer declaring `throws IOException`, which simply matches the interface contract. OkHttp already propagates an `IOException` from any interceptor to the call's failure path. Wrapping it would change the exception type callers see, for timeouts and cancellations alike. A build of the module is the first check. A test should then pin down that an `IOException` raised downstream reaches the caller unchanged through this interceptor, whether or not the domain state is enabled.